AdHelper no longer matches the reworked ad manager layer. The calls it makes to GameAdManager and AdImplManager for destroying reward and interstitial ads and for showing float ads still use the old entry points, so the helper falls out of step with the manager it wraps. One float-related helper also routes to an interstitial show instead of a float one. Keep the public AdHelper behaviour the same while it delegates to the current manager API.

AdHelper is a thin wrapper. Its destroy paths pull the held reward or interstitial ad from AdImplManager, cast it to RewardAdBase or InterstitialAdBase, and call destroy only when something is held. Its show paths go through GameAdManager.dispatchInstance and call a manager method inside the callback. The manager side is being reorganised, with routing moving from AdRouter to AdSourceFactory, so the accessor and show names AdHelper relies on change too. I am pointing the destroy paths at getRewardImpl and getInterstitialImpl, and the float overloads at showFloatOfType. The overload without a percentage still passes type 1. The percentage overload still sets bottomMargin and marginStart from the display metrics before it passes its adType. The null guards and the cast assumptions stay as they are.

The one call that changes meaning is the one that currently invokes showInterstitialWhenLoaded. I am sending it to showFloatDirect, which probably ends up in the direct branch of GameAdManager's float path (floatAd.showDirect). I still need to check that the enclosing public method is meant to be a float entry point and that no caller depends on the interstitial behaviour. Tests should confirm that destroy runs on a held ad and is skipped when none is held, that the plain float overload passes type 1, that the percentage overload computes its margins from the screen size, and that the direct helper now shows a float ad and no longer an interstitial.